The network layer's names don't match what the calls do. The call that starts an auto-reply is named as if it deleted a chat, and the chat refresh is named as a chat-list fetch. The two service factory methods also have each other's names, so the one that sounds Gson-specific actually builds the plain client. Rename these so the chat screen reads truthfully, without changing any request.

In the chat screen, sendMessage, startHistoryPolling and requestAutoReply all go through ServiceFactory.createGsonService. That method actually returns RetrofitClient.getRetrofit, the plain Retrofit without the custom client, while createService is the one backed by the instance with the shared timeouts. The ServiceFactory comment even admits the names suggest the opposite. On ApiService, polling calls fetchChatList, which hits the "refresh_chat" endpoint, and the auto-reply request calls deleteChat with the "chat_auto_reply" URL and a c_id field. requestAutoReply's parameter is called ulId, which says nothing useful.

I'm treating this as a pure rename and not rewiring anything. The plain factory becomes createService, the timeout-backed one becomes createLenientService, fetchChatList becomes refreshChat, deleteChat becomes startAutoReply, and ulId becomes chatId. Each call site here keeps the same underlying Retrofit, URL key and form fields. Because the method names are swapped between call sites, every caller of ApiService and ServiceFactory has to move in the same change, including the chat list, registration, video call and splash screens, or the build breaks. A test should pin down that each request keeps its URL key and field names (c_id, p_name) and that these chat calls still use the plain client.